A value returned from a script is only recognized as a promise when it is a plain NativeObject with a callable "then". A genuine native Promise, or any other thenable scriptable object, is missed. Every such thenable should be treated as a promise so that its results and failures are handled.

Today toPromiseOrNull checks `value is NativeObject` and then looks up a callable `then`. The comment claims duck typing "whether or not it is a native Promise", but the type check defeats that. A native Promise in Rhino is probably not a NativeObject subclass, and host objects or other ScriptableObjects with a `then` are not either. All of them fall through to null. The fix is to widen both the check and the wrapped field to Scriptable. ScriptableObject.getProperty already accepts a Scriptable, so the `then`/`catch` invocation code should work unchanged, though I should confirm nothing in the class relies on NativeObject-specific methods.

I considered adding a separate NativePromise branch. Widening to Scriptable is simpler and keeps the check pure duck typing. Functions are Scriptable too, so a function that has a callable `then` property would now count as a promise. That matches thenable semantics, so I accept it. Tests should cover three cases: a native `new Promise(...)` is wrapped, a plain `{then: function(){}}` is still wrapped, and an object whose `then` is not callable returns null.